The KeyContext methods named finish, first and second don't say what they do. Callers can't tell which one returns the public key, which returns the private key, or that finish generates the keys. The methods should get descriptive names so calling code reads clearly.

KeyContext wraps a CipherEngine. finish calls engine.generateKeys. first returns engine.getPublicKey and second returns engine.getPrivateKey. The names are pair-like and say nothing about intent, so a caller can easily swap the public and private key, or miss that finish is the step that produces keys. The cleanest fix is to rename the three methods after the engine calls they delegate to: generateKeys, getPublicKey and getPrivateKey. That keeps the wrapper consistent with CipherEngine. I'm not keeping the old names as deprecated aliases because that would leave the confusing pair in the public surface.

Behaviour doesn't change. Each method still delegates straight to the engine, and generateKeys still declares CardException. The Javadoc on the constructor and on the generation method mentions finish, first and second by name, so it needs updating too. Every caller elsewhere in the project has to be renamed, and those other files probably change with this one. A test should check that getPublicKey and getPrivateKey return the engine's public and private keys respectively after generateKeys runs.